When the in-app update download fails, the update dialog gives no sign of it. Its onError does nothing, so the progress stays wherever it stopped. For a forced update this matters most: that dialog has no cancel button and cannot be dismissed, so the user is stuck. A failed download should say "下载失败" in the progress text and show the confirm button again so the download can be retried. A test should cover this.

In UpdateAppManager the download callback's onError is empty. When the download breaks, nothing changes in the dialog. The confirm button was probably hidden when the download began, since I have to set tvConfirm back to VISIBLE. In the forced case, cancel is GONE and the dialog is not cancelable, so without a retry the user cannot move past it. The fix is small: in onError, write "下载失败" into tvProgress and make tvConfirm visible again. I considered dismissing the dialog or showing a toast instead. Neither works for a forced update, which has to stay on screen, and putting the message in the progress line keeps it inside the dialog the user is already looking at.

On the test side, UpdateAppManagerTest already binds DownloadService inline in the success test. I'll lift that into a private bindDownloadService helper so the forced-update test can reuse it. I'll extend that test to cover the failure path. It binds the service, stops StubServer, clicks confirm, and waits until tv_progress reads "下载失败". Then it asserts btn_confirm is VISIBLE. StubServer must be restarted in a finally block so the other tests sharing the class rule still have a server. The test checks the visible text and the button state, not internal calls, so it stays valid if the download code is reorganised.